When copying the bundled database out of the assets fails partway, the app still logs that initialization succeeded and leaves a truncated database file on disk, and the streams may stay open. A failed copy should leave no file behind, so a later run can try again.

Right now the copy opens the asset stream and a FileOutputStream on databaseFilenames in a plain try block, and closes them by hand at the end. If read or write throws, the catch only prints the stack trace. Nothing closes the streams on that path. The method then falls through to the "数据库初始化ok" log, and whatever bytes were written stay in the file. The early return above the copy probably skips work when the file already exists. If so, that half-written file would be treated as a valid database on every later start, and the copy would never be retried.

I'll put both streams in a try-with-resources so they close on every path. Any leftover explicit close inside the block is only redundant. In the catch I'll delete dbf and return, so a partial copy is removed and the success log only runs after a full copy. One edge case is a failure while opening the asset, before any bytes are written. Deleting there does no harm. A test should force an IOException mid-copy and check two things: no file remains, and a second call performs the copy again.